The class that holds a card row's views (root, card, image, label, variant), and is shared by the filter and my-video lists, is named DataWriter. It writes no data, so readers of the adapters and view holders are misled about what it is. Give it a name that says it is a card item's view binding, with no change in behaviour.

Today DataWriter in the binding package is a plain holder. It keeps the ConstraintLayout root, a MaterialCardView, an ImageView, a MaterialTextView label and an int variant, where 0 means item_filter and 1 means item_my_video. VideoAdapter builds one with variant 1 and FilterAdapter with variant 0. The two view holders keep it as their binding field, and VideoAdapter's bind reads binding.image for ImageLoader.loadPath. Nothing in it writes data, so the name is plainly wrong. I am renaming it to CardItemBinding. That follows the binding naming the code already uses next to it, such as VideoItemBinding, and it covers both layouts, not just one.

This is a rename only. The fields, the constructor's argument order, the variant values and the s2.a_2 interface all stay as they are. Every place that uses the class has to change along with it: the class file itself, both adapters (imports, constructor calls and local types) and the constructors and fields of VideoViewHolder and FilterViewHolder. I still need to search the project for any other DataWriter reference. A build that compiles, plus a check that both lists still show and handle clicks, is enough to pin this down.